The counter check on incoming challenge responses reads as an opaque "code" against a "value". What is actually compared is the ACS-to-SDK message counter (acsCounterAtoS) expected in the next CRes. The names should say that directly, so the sequencing check is clear to readers and tests.

Today verifyMessageCode compares transactionContext.getCode() with response.getValue(). It throws InvalidMessageException on a mismatch and otherwise increments the stored code. The logic is right, but the names hide what it does. TransactionContext's field doc already says the int is "the acsCounterAtoS expected in the next CRes". ChallengeResponse.getValue() is documented as returning the acsCounterAtoS, or -1 when it is missing or not a number. The fix is a pure rename on both sides, to getAcsCounterAtoS and setAcsCounterAtoS. I keep the behaviour exactly as it is. The counter still advances only after a match, and a -1 from a bad field still fails the equality check.

The rename touches TransactionContext's field and accessors, ChallengeResponse's getter, and every caller. That includes ChallengeFlowTest, which bumps the context counter by hand, and ChallengeMessagesTest, which asserts counters 0 and 1. I also update the inline comment to say "counter" instead of "value". No new test is needed, because the existing ones still pin the match-then-increment behaviour.